Code that holds a generic page view cannot ask it to save its edits, restore its state, clear a signature, take entered text, add an image, or show and hide progress. Pages without annotations should accept these calls harmlessly. A save request should report completion right away so callers waiting on it are not left hanging.

Today the abstract `PageView` ends with its touch handling and has no save, restore, signature, text, image or progress operations. Callers that work with pages through the base type probably have to cast to an annotation-capable subclass, or cannot reach these operations at all. I will add them to the base class as concrete, do-nothing defaults rather than abstract methods. Abstract methods would force every subclass, including plain pages with nothing to edit, to write empty bodies. Subclasses that do have edits, probably the annotation page views, override them. I still need to check that their existing method signatures match so the overrides actually apply.

The one default that cannot be empty is `onLoadCompleted(ResultCallback2<Void>)`. A caller waiting for the save to finish would hang if nothing ever answered. So the base version calls `onResult(null)` at once, and guards against a null callback. A test should confirm three things on a plain page. The callback gets `onResult` exactly once with null. A null callback does not throw. The other methods, such as `value`, `addElement`, `restoreState` with a null bundle, and `showProgress`/`hideProgress`, change nothing.